The destination list screen talks to the SmartRefreshLayout library through names that are hard to read: single-letter methods and listener types from a package called "b". It is unclear from the code which call stops which spinner or which listener handles pull-down versus load-more. The screen should use the library's ordinary named listeners and finish calls, matching the other destination screens, so it builds against the library's public API and can be read and maintained. Paging, refresh and error behaviour should stay exactly as they are.

Today DestinationListActivity registers two callbacks through an overloaded `smartDestination.a(...)`. A cast to `b_2` or `d_2` picks which one is meant. The `b_2` callback increments `pageNo` and requests the next page with the current search text and a page size of 10. The `d_2` callback clears `dataList`, resets `pageNo` to 1 and requests again. After every response, failure and success alike, the code calls `smartDestination.b()` and then `smartDestination.c()` so that neither indicator is left spinning. Only the comments say what these names mean.

I am moving to the library's named API. The import becomes the listener package's `OnLoadMoreListener` and `OnRefreshListener`, registered through `setOnLoadMoreListener` and `setOnRefreshListener`. `b()` maps to `finishLoadMore()` and `c()` to `finishRefresh()`. The search screen supports that mapping, since it calls `b()` alone to stop the footer when a load-more sends no request. I keep the explicit casts in the lambdas, as the sibling activities do. With distinct method names they are no longer needed for overload choice, as the fragment shows by dropping them, but they are harmless and keep the activities alike. I keep the order of the two finish calls and call both in the failure path and the success path, because a reply cannot tell which gesture started it. The comment above the listeners still refers to the old type names and probably deserves a look.

The same rename has to go through DestinationChoiceActivity, DestinationSearchActivity and AddFarmSearchFragment, and probably other screens using the refresh layout. A check should confirm the project compiles against the library. Pulling down should empty the list and reload page 1. Scrolling to the end should fetch page `pageNo + 1` with the same search text. Both indicators should stop after a failed request as well as after a successful one.